The menu setup in MenuButtons uses cryptic local names for icon sizes, such as backDsize, volDsize and volOffDsize. It also computes a size for the volume-off icon that nothing ever reads. Readers have to work out what the "D" means and whether the unused vector matters. I want these locals to have plain, descriptive names and the dead computation gone, with the buttons' positions, sizes, labels and colours unchanged. This is part of a wider naming cleanup across the project, where several misleading names are being brought in line with what they actually hold.

Right now MenuButtons builds each icon button from a Vector2 holding the icon's width and height multiplied by GameConfig.scale. The back button uses backDsize and the volume button uses volDsize. For each button, the x and y offsets are half the icon width, and the button's width and height are 1.5 times the icon's width and height. The volume-off texture is loaded and filtered, and volOffDsize is computed from it, but no button ever reads volOffDsize. The "Dsize" suffix is unclear, and the unused vector suggests a dependency that isn't there.

I'll rename backDsize to backSize and volDsize to volumeSize, and drop volOffDsize completely. I won't find a use for it, because volumeOffIcon is probably swapped onto the same button later and sized like volumeIcon. Both textures are 64-pixel variants, per their asset names. I keep loading volumeOffIcon and setting its filter, because the texture itself is still needed. I considered keeping the vector with a better name, but it would stay dead code. Because the rename is purely local, the arithmetic stays the same, including the existing use of the icon width for both offsets, so every button keeps the same layout. The comments about the width-based offsets and the 96x96 at (32, 32) example still hold.

The same cleanup touches other files. Messages.selectTheme becomes selectLanguage, its themes array becomes languages, and the callers in EvadeGame and the language test move to the new names. In GameTimer, intensity is renamed to maxDistance, since it scales the glow distance. In Unlocks, sendEvent's type parameter is renamed to reason to match the key it writes. No test needs to cover the MenuButtons renames themselves. A layout check that the back and volume buttons keep their computed bounds at a given scale would catch any slip in the renaming. The existing language test, now selectLanguageSwitchesWhatTheScreensShow, covers the Messages rename.